The list holders and view controllers are cluttered with casts the compiler already knows are redundant. Examples are casting a holder's row map back to HashMap, casting findViewById results to their view type, and casting map values to String just to compare them with null. There are also temporaries that are used only once. The IDE flags all of these, which buries real warnings and makes the row-binding code harder to read. I want these spots cleaned up so the code reads plainly and the inspections come back quiet. Nothing the user sees should change: row text, engine and stop labels, unit icons and click callbacks must stay identical.

UnitItemHolder extends EMBaseHolder<HashMap>, so _holderInfo is probably already typed as a HashMap. Even so, almost every use casts it back to HashMap. This happens in the click listener that calls OnClickImage, in each BuildMainCellText call, in the Units._GetPositionUnit call, in the engine and stop checks, and in _BuildOptionSelection. Those casts do nothing at runtime and only add noise. The stop label also goes through a stopTimeStrFinal local that is used once, right before _stopInfo.setText.

The casts were written as if _holderInfo were typed more loosely than the generic parameter makes it. The same pattern shows up elsewhere. RoutesItemHolder casts to String before a null check and casts __text to TextView. UnitsMapVC, OperatorsVC and PointOfInterestMap cast findViewById results, which the generic signature of findViewById makes redundant. UnitsMapVC also has a few one-shot locals: a vc alias for this, an unused AlertDialog variable, infoKey, which only copies requestKey, and a ternary that could just be a negation.

I'm taking the least invasive route and dropping the casts while keeping the types as they are. The type hierarchy suggests another option: parameterize the holder as HashMap<String, Object> the way RoutesItemHolder does. That would touch the adapter, BuildMainCellText, the listener interface and Units._GetPositionUnit. This cleanup is not meant to carry that risk. The explicit (String) casts stay where a String is truly needed, for example when parsing i_standbyTime and passing dLatitud and dLongitud. Those are not redundant while get returns Object.

One spot needs care. The image name currently casts to HashMap<String, String> before reading idUnitType. With that cast the compiler probably inserts a String check on the value, so a non-String value would throw a ClassCastException. Without it, string concatenation just calls String.valueOf on whatever is stored. For the String values this code expects, the resulting name is the same, and getIdentifier still falls back to unit_0 when it returns 0. The .equals("1") checks on b_engineOn and parado behave the same on Object. They still throw if a key is missing, exactly as before. The ParseException handling and the asynchronous address callback, which rereads "address" from the row map, are unaffected.

Before relying on this, I need to confirm a few signatures. OnClickImage, OnCellHiddenOptionSelected, BuildMainCellText and _GetPositionUnit have to accept whatever type _holderInfo actually has. If any of them is declared more narrowly, removing a cast would break compilation rather than behavior. The findViewById cleanups depend on the project compiling against an SDK where that method is generic. I also need to check that __text in RoutesItemHolder and PointsDetaillHolder is declared as a TextView. In UnitsMapVC, the lambda can call SetMarker directly because it already captures the enclosing instance.

Because this is meant to change no behavior, a test should pin down the bound output, not the structure. For a unit row it should check three things. Engine text shows "Encendido" for b_engineOn "1" and "Apagado" otherwise. A stopped row with i_standbyTime above -1 shows "Paro: " followed by either "Algunos segundos" or the hours-and-minutes form. An unknown idUnitType resolves to the unit_0 drawable. Clicking the unit image should pass the currently bound map to OnClickImage. The hidden-option path should pass the same map to OnCellHiddenOptionSelected.